The split-to-images button labels render their text through an opaque helper, a0.z1_2.b, instead of the standard Material 3 text composable that the rest of the UI is moving to. Make these labels use the ordinary Material 3 text API so the screen reads consistently and is easier to maintain.

Right now `label` in SplitButtonLabels casts the composer, resolves the string resource for the given id and passes it to `a0.z1_2.b`. That helper takes thirteen arguments, then the composer, two zero flag ints and the mask 262142. What `z1_2.b` stands for is unclear from its name alone. The same pattern is being replaced in the sibling files: PageThumbnail, PageCardContent and SplitUtils switch to `TextKt.Text` along with the named Material 3 typography, color scheme and shapes locals. This file is the remaining spot in that group.

The safe move is to keep the call shape exactly and only swap the callee. That means keeping the null style argument, the zero flags and the 262142 mask, and importing `androidx.compose.material3.TextKt`. Then the labels keep the default style they get today. I'm not introducing a wrapper, because the other files call `TextKt.Text` directly. A test should check that both buttons (split, open) still show their localized strings unchanged.